The frequency sweep and save sweep runnables in MainActivity are cluttered. Each tick builds StringBuilders whose results are thrown away, and it spells out the decrement of freqStep or saveStep through a temporary copy of the outer instance. This makes the timing logic hard to read and review. The code should be tidied so each tick reads plainly, with the same behaviour: same call arguments, the same step decrement, and the same delays.

Each runnable currently checks that its step is greater than 2. It then creates a StringBuilder from the step and discards it. Next it copies MainActivity.this into a local, reads the step, stores step minus one back, and calls updateFreq or updateFreqSave with the old value. After that it posts itself on freqHandler with a delay of freqTable[9 - step], using the already-decremented step, and builds one more discarded StringBuilder from that table entry. The StringBuilders have no side effects that matter, so they are dead code and can go. The read, store and call sequence is exactly a post-decrement, so passing MainActivity.this.freqStep-- (or saveStep--) to the update method keeps the old value as the argument. The field is decremented before the call runs, just as it is now.

The ordering has to stay as it is. The delay lookup must still come after the decrement, because the existing comment says the greater-than-2 guard keeps 9 minus step within 0..7, the table's bounds. Moving the lookup would shift the index by one, and switching to a pre-decrement would shift the update argument by one. The save runnable must keep posting on freqHandler, per its comment about removeCallbacks in triggerSound. Both methods keep their try/catch. A test should pin down that, starting from a given step, the sequence of update arguments and posted delays is the same as before.